On the VOD movie browsing screen, the app crashes in two cases. One is when a first-level catalog's first sub-catalog is a topic and the user swipes to it and back to "全部". The other is when the hottest/newest order buttons are tapped before the catalogs have loaded, for example with no server. Both should work quietly, and tests should pin this down.

When the pager lands on page 0 ("全部"), onPageSelected in TVodMoviesActivity takes the filter kinds from page 1 by casting viewPagerAdapter.getItem(1) to SecondCatalogFragment. If that sub-catalog is a topic, page 1 is probably a different fragment type, so the cast fails on the swipe back. I will read the catalog id from secondCatalogs.get(1).getColumnID() instead. That works whatever fragment shows the page. An instanceof check would only skip the filter lookup. It still relies on page 1 existing, and the comment should say so. The order-button handler pushes originNameKey, assetTypeKey and publishDateKey into secondCatalogFragmentSelected, which is still null if the catalogs never loaded. Returning early when it is null is enough, because there is no page to refresh.

In the browsing test, I click the third first-menu entry and expect the labels "全部", "少儿专题", "动画". Then I set the pager to 1 and expect "动画专题", and back to 0 and expect "熊出没". In a second test I stop the server, open the movies activity, and wait until video_list_loading_bar is invisible. Then I click video_hottest_list and video_newest_list and assert that the second menu has no children and nothing threw.